When a speed test is resumed, the result screen has to show the values measured so far: start time, connection and network type, latency, download and upload speed, bytes transferred, public IP and carrier. Today nothing builds a stored result from a live test's state, so a resumed test cannot be shown or rated.

SpeedTestResult has only an empty constructor, so each caller copies fields out of a speedtest2.SpeedTestState by hand. The starter already calls new SpeedTestResult(result) to restore a resumed test, and ResultItem rates that result on downloadSpeed, uploadSpeed and latency, so those fields must be filled in. I am adding a constructor that takes the state and copies start time, connection type, network type, latency, download and upload bytes, IP address and carrier. The state reports speeds as fractional values and the result stores whole numbers, so I round them with Math.round instead of truncating. I copy only what the state offers. Network name and the tested-apps field stay unset.

The starter infers the resumed stage from which speeds are above zero. A test should check that a state with only a ping gives both speeds as 0. It should also check that a nonzero speed below 0.5 rounds to 0 where that matters, and that a speed like 2.6 becomes 3. The starter reads getUploadSpeed()/getDownloadSpeed() on the state, so those getters must exist there.